The scan-and-pay binding, QrFragmentBinding, imports its included toolbar's binding from an isolated package. The other screens do the same with their own copies. Its constructor also passes arguments to ViewDataBinding in an order that doesn't match the base constructor. It should use the one shared toolbar binding the other screens now use and call the base constructor correctly, so it compiles and the included toolbar's views are reachable.

Today QrFragmentBinding takes a ToolbarBinding from the toolbar package. Other screens reference their own differently packaged ToolbarBinding classes too, in di, crop and app.toolbar. So there is no single type for the shared toolbar layout that includes can agree on. The constructor also calls super(1, root, bindingComponent). The base ViewDataBinding takes the component first, then the root view, then the local field count. Passing the arguments in this order can't line up with that signature. The fix is to switch the import to the shared utilitiesbinding.ToolbarBinding and call super(bindingComponent, root, 1). The count of 1 stays unchanged.

The other bindings that include the toolbar, such as SelfTransferFormBinding, ReferralFragmentBinding and BaseAcceptTermsBinding, need the same import and super-order fix. Otherwise the generated Impl classes that cast bindings[...] to ToolbarBinding will disagree on the type. I would rather point everything at one class than keep per-feature copies, since the layout is the same. The Impl for this screen probably needs a look to make sure its cast and sIncludes use the shared type. A test should inflate the scan-and-pay layout and check that toolbarBinding is non-null and exposes backButton, titleText and galleryButton.